The settings helper names its write method `pullString`, so every call that stores a value reads as if it were reading one. This shows up in login, the splash screen and throughout the tests. The OkHttp setup class and its factory methods also have names that are misspelled or unclear. This makes the code hard to follow and easy to misuse. The helper methods that store values should be named so they read as writes. The HTTP setup names should be plain and spelled correctly. Behaviour must not change.

In this test, `SettingUtil.pullString` is called to seed `KEY_API`, `KEY_FANGKUAN` and `KEY_TOKEN` before the steps that depend on them. So despite the name it must be a setter, and the tests read values back through `getString`. A reader of `type2MessageDependsOnKeyApi` or the button test has to know this quirk to see that the preconditions are being set rather than queried. The same call appears in `LoginActivity`, `SplashActivity`, `TestEnv.login` and the other activity tests. `SplashActivity` also has a `pullStringno` variant that probably needs the same treatment. `NewJiDaiOkthhpSet` with `getCrazyCionWangChuShi().jianCrazyCionWang(...)` is equally hard to read. I'm renaming it to `NewJiDaiOkHttpSet.getInstance().createService(...)`.

I'd rather rename outright than add a well-named alias and leave the old one in place. Keeping both would leave two spellings of the same write in circulation. Since every caller is in this project, a single rename is the simplest option. Every call site has to move together, tests included, or the build breaks. I'll need to search the whole project for any remaining `pullString`, `pullStringno` and the old OkHttp names. The stored keys and values stay exactly the same, so existing preferences keep working. No new test is needed. The existing tests that seed settings and then assert on screen text or navigation already confirm that the renamed setter still writes what the activities read.